The manual white-balance setting builds an RggbChannelVector with only one green channel non-zero: at or below 66 the right green gain is zero, above 66 the left one is. Half the green pixels get zero gain, which tints images. Both green channels should get the same correct gain.

setColorTemperature turns the slider position into a temperature. It then computes red, blue and green in the 0..255 range. The green value goes into rGreenL when the temperature is at or below 66 and into rGreenR above it. The other variable keeps its initial 0. Both are then passed straight into the two green slots of RggbChannelVector. So at every slider position one of the two Bayer green channels gets a gain of zero. The cause is that the split into two variables tracks which formula ran, not which sensor channel gets the value.

I want to keep the two variables as they are and pass their sum to both green slots. Because only one is ever set, the sum is just the green gain for whichever branch ran. I will update the comment to say that. Red and blue keep their doubling.

A test should check that both green entries are equal and non-zero on each side of 66. It should also check the boundary at 66.